The printer detail screen wraps each of its three form posts (the status check after saving, the delete, and the initial detail load) in an explicit cast to the OkHttp post builder type. Each cast adds clutter and pulls in an import that exists only to support it. Similar redundant casts appear in other screens that are being tidied at the same time. The request chains should read plainly, and the network behaviour of the screen should stay exactly as it is.

In this activity, three methods make form posts: the status check after the refresh event is posted, delete(), and initData(). Each builds its request as OkHttpUtils.post().url(...).tag(this). That chain is wrapped in a cast to PostFormBuilder before .params(...) is called. The only reason the PostFormBuilder import exists is to support those casts. A cast like this is needed only if tag() returns a supertype that lacks params(). The sibling cleanups suggest a lost generic type made several casts look necessary. Examples are the adapter getData() casts in the order screens and the ISimpleData casts in the Kotlin popup. I expect the builder's tag() to keep the concrete builder type, but I will confirm that against the OkHttp library before dropping anything.

If that holds, the fix is to drop the outer parentheses and the cast at all three call sites and then delete the unused import. I could keep the casts and only add a comment, but that keeps the noise and hides the fact that the chain already type-checks. I could also pull each builder into a local variable, but that changes the shape of code that other screens probably copy. The URL, the tag, and the params built by ParamUtil.buildParams, with campId and the rest, stay the same, and so do the network-connected guards.

There is no runtime behaviour to change, so the real test is that the module compiles with the import gone. After that, the save-check, delete, and detail load each still send the same request and reach their callbacks.